The row list builds its toolbar and tree viewer with raw integer style values (8519940 and 536938500) that nobody can read or check. Those styles should be written as named SWT flags, so the intent is clear and safe to maintain, with the widgets looking and behaving exactly as they do now.

RowList passes bare integers as the style arguments for its ToolBar and TreeViewer. They are bitwise ORs of SWT constants written as decimal numbers, so nobody can tell what they mean. Breaking them down, 8519940 is FLAT (1<<23), RIGHT (1<<17), HORIZONTAL (1<<8) and the value 4. 536938500 is DOUBLE_BUFFERED (1<<29), FULL_SELECTION (1<<16), BORDER (2048) and 4. I write each as an OR of named flags and keep the bits identical, so rendering does not change.

The catch is that bit 4 is shared by several SWT names. For the tree I name it SINGLE, which matches selection semantics. For the toolbar I keep the bit but name it SHADOW_IN. The sum has to equal the old literal exactly, and that is all a check here needs to confirm. The same cleanup is going through the other composites, for their widget styles, GridData alignments and key codes.